The mixed WiFi list adapter, the one that shows networks, error rows and a native feed ad row, still gets its layouts, ids and signal icons from an `AppResources` holder. It also wires its feed ad listener through the old `ad` package's `AdCallbacks` and `BaseAdAdapter`. Both are being retired, so this adapter holds the app back from dropping them. It should use the app's own `com.netflow.lovedata.R` and the current ad callback API. Every row must look and behave exactly as it does today, including ad click and show reporting.

Right now `NetflowMixWifiViewAdapter` reads every resource through `wifi.app.res.AppResources`. That covers the error layout for item types 10011, 1, 2 and 3, the native feed ad layout inflated in `onCreateDefViewHolder`, the four `iv_view_mix_wifi_signal_*` mipmaps returned by `getSignalIcon`, and the ids it looks up in `convert`, such as `tv_name`, `tv_desc`, `tv_status`, `iv_status`, `iv_signal`, `iv_signal_locked`, `iv_signal_unlocked` and `titleTv`. The feed ad row builds an `AdCallbacks.AdListener` from the `ad` package. Its `onAdClicked` and `onAdShow` hand `this` to static helpers on `BaseAdAdapter`.

The underlying problem is that resources are reached through several separate holder classes. This adapter uses `wifi.app.res`, the user center fragment uses `app.main.home`, and the phone-lost screen uses `app.core.res`. The generated `R` for `com.netflow.lovedata` is the one source these should all agree with. The same goes for the ad code, which is moving to `ads.callback.AdCallbacks`, so the old `ad.AdCallbacks` and `BaseAdAdapter` pair needs to lose its users. I'm updating `FreeWifiActivityAdapter`, `UserCenterFragment` and `PhoneLostProtectionActivity` alongside this file the same way, and other callers probably need the same treatment.

For resources I'm replacing each reference by name with `R`, keeping exactly the same names. I'm not adding another wrapper, because that would just recreate the scattering I'm trying to remove. I still need to confirm that each name resolves in `R`, especially `wifi_layout_mix_wifi_native_feedad_item` and the signal mipmaps.

For the listener I'm switching to `AdCallbacks.NativeListener` from the new package. The default click and show behaviour appears to live on that interface, so I'm calling `AdCallbacks.NativeListener.super.onAdClicked()` and `super.onAdShow(w, h)` from the anonymous class. That keeps "do the default thing" semantics without importing any helper class. Keeping `BaseAdAdapter` just for its two statics would keep the dependency I'm trying to drop. Before relying on this, I need to check that `NativeFeedAdView.setListener` accepts this type, and that the build supports calling interface default methods through `super` on the minimum SDK. That probably means desugaring. The remaining listener overrides after `onAdShow` stay as they are.

No behaviour should shift. `getSignalIcon` keeps its strict comparisons: above -50 gives icon 4, above -80 gives 3, above -90 gives 2, and anything else gives 1. In `convert`, status text and status icon still have opposite visibility, and so do the locked and unlocked signal icons, all driven by `isConnected`. The `titleTv` fallback still covers an item view that is itself a `TextView`. The messages 没有权限, 请打开定位, 请打开WiFi and 暂无可用WiFi are unchanged. So is the `Log.e("iws", ...)` call and the scattered `trackEvent` and `getConfigCode` calls.

A test should pin down the signal boundaries exactly. -49 gives icon 4, while -50 and -79 give icon 3. -80 and -89 give icon 2, and -90 gives icon 1. A test should also bind a connected and a disconnected `WifiItem` and assert the complementary visibility pairs and the 连接成功率 text. Each error type should produce its message. For the ad row, a test should check that click and show still reach the default `NativeListener` handling, with width and string passed through unchanged.